The Grand Exchange offer code misnames its flag bits. The low three bits are called the offer's "slot" and bit 3 is called "cancelled". In fact getState reads bit 3 as selling and the low bits as a status. The names should match what the bits mean, so readers and script opcodes no longer mislead anyone about buy/sell and offer status.

Today GrandExchangeOfferImpl packs two things into its flags byte. Bits 0-2 are written by setSlot, setSlotBits and setSlotChecked, and read by getSlot. Bit 3 is set only when the argument equals 1, through setCancelled, setCancelledFlag and setCancelledChecked, and read by isCancelled and friends. getState reads that same bit 3 as selling and bit 2 as completed. So "cancelled" is the wrong word, and "slot" is too, because the offer's position lives in the grandExchangeOffers index, not in these bits. The PendingEntry constructor takes a byte named cancelled, and its comment says the offer "starts in slot 2". That repeats the confusion.

I'll rename the concepts to status and selling across the offer class. That means the setters, the checked variants, the getters and the class comment, and I'll keep every bit operation and guard value unchanged. PendingEntry's parameter and comments follow, and so do the ScriptOpcodes calls for the opcode-3910 family and the selling query. Other callers of the old names probably exist and need a look. Behaviour must not move, so a test should confirm three things. A selling value of 1 sets bit 3 and other values leave it clear. Status 2 reads back as 2. Values above 7 keep only their low three bits.